The discovery store can crash with a null pointer in two places. Clearing external devices can leave a null entry for the local device. Removing a service for a device the store does not know about throws. Both operations should handle a missing record without failing, so discovery keeps running.

Today clearExternalDevices pulls the local device's record out of deviceServicesMap by UUID, clears the map, and puts that record back. If the local device was never registered, remove returns null, and a null value goes back in under the local UUID. Any later lookup then gets null where callers probably expect a record. I want to build a fresh DeviceServicesRecord from WhisperLinkUtil.getLocalDevice(true) in that case, so the local entry always exists after a clear. I am not simply skipping the put, because the local device should stay discoverable.

removeService calls getDeviceServicesRecord and then calls removeService on the result without a check. An unknown UUID, or a device already removed by another path, therefore throws. Returning false fits the method's boolean meaning of "nothing was removed."

Tests should cover three cases. Clearing with no local record must leave a non-null local entry. Clearing with an existing local record must keep that same record. Removing a service for an unknown UUID must return false.